The SRT tunnel no longer fits the reworked tunnel base class, whose hooks have been renamed and whose callbacks can now pass null messages and addresses. Its loopback connection is also registered with the selector directly, so it can stall while the selector loop is blocked in select. It should build against the new base class again and register its connection without waiting on the selector. Its stats report should also include the delay measured before acceleration next to the current delay, so users can compare the two.

Right now SRTTunnel overrides onData, onReceive and isReconnectable, and declares onError and onStart with non-null String parameters. The Tunnel base class now declares onWritten, onReceived and isStarted as its abstract hooks, so these overrides no longer match. I rename them and keep their bodies: the two buffer hooks stay empty because SRT traffic does not go through the relay path, and isStarted returns true as isReconnectable did. msg in onError and address in onStart become nullable, since the callers can now pass null. Neither body dereferences them in a way that needs a guard; onStart only logs the port and checks it.

The registration in onStart worries me more. It calls channel.register(selector, OP_CONNECT, this) directly, and onStart probably runs on a proxy thread, not the selector thread. A register call on a selector blocked in select() can wait until that select returns, so onConnected might come late or never. Tunnel now has a protected register(ops) that wakes the selector and registers under the shared lock, and the selector loop takes that lock after each select. I use register(SelectionKey.OP_CONNECT) instead of adding my own wakeup here. That keeps one registration rule for every tunnel, and a bare wakeup without the lock still races. The order stays the same: register first, then channel.connect(destAddress), so the key exists before the connection completes. I update the comment to say that register also wakes the selector.

For signing, I swap AcceleratorUtils.md5Hex for the md5() string extension on the same concatenation of channelId, sessionId and txTime. The input and the txTime format stay the same. I still need to check that md5() returns the same lowercase hex as md5Hex, or txSecret changes.

For stats, I read delayBefAccel from TmioProxy.getPingStat() with optDouble and a default of 0.0. That way a missing key, or a ping stat taken before the proxy has measured anything, reports 0.00 and nothing throws. It is formatted with two decimals like delay. The JSON text is now stored in AcceleratorConfig.sessionId, and the comment says stat() reads it from there until release() clears it. That field name also reads like a session identifier, and txSecret uses a sessionId. So before going further I want to check what else reads AcceleratorConfig.sessionId, and whether the sessionId used for signing is a different value.

Tests should cover these points. The stats JSON should carry delayBefAccel with two decimals, and 0.00 when the ping stat lacks the key. onStart, run from another thread while the selector is inside select, should still reach onConnected. A non-positive port should make no loopback connection. After onError, both link slots should stay null. txSecret should match the md5 hex of channelId, sessionId and the hex timestamp.